Every test that opens the 我的 tab first waits for the user name to read "小明" before it taps an entry, because the tab's entries respond to taps only after it has loaded the user. The helper that opens the tab should return the tab only once it is ready. Then tests stop repeating the wait and stop depending on a particular name.

At present startMineTab clicks the fifth bottom-navigation child and returns the MineFragment right away. PayHistoryActivityTest, along with the pay, balance, noble-centre and mine-fragment tests, then runs its own waitUntil on tv_user_name matching "小明" before performClick on tv_my_diamond, tv_my_profit, iv_noble_center or sign_in_tv. The wait exists because the tab's entries probably ignore taps until the user profile arrives. That is a property of the tab, not of each test, so the wait belongs in the helper.

I am moving the wait into startMineTab and loosening it to "tv_user_name is non-empty". That way the helper does not hard-code whatever name signIn gives the account. The doc comment should note that the tab is returned only once it has loaded the user. In this file the waitUntil goes away, and so does the TextView import, which only that wait used. The test should still reach PayHistoryActivity through the diamond entry and find its records there.